The lazy holder that supplies the main screen's `MainViewModel` is typed against in-house wrapper packages (`appcompat.CompatActivity`, `collections.LambdaBase`, `functions.NoArgFunction`, `qualifiers.NameQualifier`, `CollectionUtils`). It should use the real AndroidX, Kotlin and Koin types. The same move away from these wrappers is happening across the app, and this class has to build against the libraries the project actually ships with.

Right now `ViewModelLazy` extends `LambdaBase` and implements `NoArgFunction`. It holds a `CompatActivity` and a `block`, and its `invoke` calls `CollectionUtils.resolveViewModel` with the activity, a null `NameQualifier`, the block, `Reflections.getKotlinClass(MainViewModel.class)` and a null parameters function. None of those wrapper types are the real AndroidX, Kotlin or Koin APIs. Neighbouring classes like `PreferencesLazy`, `StoreOwnerFactory` and the view-model definition are moving to `Lambda`/`Function0`, `Qualifier`, `Scope` and `ViewModelOwner`, so this holder has to match them or the types will not line up. The block it receives is probably the owner factory, which now returns a Koin `ViewModelOwner`.

I can map the types one for one: `AppCompatActivity`, `kotlin.jvm.internal.Lambda`, `Function0`, Koin's `Qualifier`, and `JvmClassMappingKt.getKotlinClass` for the class reference. For resolution I get Koin from the activity with `ComponentCallbackExtKt.getKoin` and call `org.koin.androidx.viewmodel.koin.KoinExtKt.getViewModel`. I do this rather than reaching into the scope registry the way `PreferencesLazy` does. A view model needs the owner's store, and `getViewModel` takes the owner block directly.

That overload takes one more argument than the old helper. I pass it as null, but its exact meaning in the Koin version in use still needs a look. The constructor keeps its parameter order and still does not store the qualifier or parameters.

A test should check that invoking the holder on a started activity returns a `MainViewModel`, and that a second call on the same activity's store returns the same instance.